The tennis canvas reads the keypad and draws images using bare numbers: key states are indexed by raw codes such as 55, 49, 53, 52, 54, 48 and 35, and every image and string is anchored with 4 | 0x10. Only the comments explain what these numbers mean, and those comments are drifting. This makes the input handling hard to read and easy to get wrong. I want each key and anchor reference to say what it is, for example "the 7 key" or "left/top". Gameplay, drawing and controls must behave exactly as they do now.

Right now the canvas indexes keyStates directly by key code. 55 is the serve key (7), 49 is up (1), 53 is left (5), 52 is down (4), 54 is right (6), 48 is select (0), and 35 is '#'. The hardware codes are paired with small indices 1 to 6 that are accepted as well. Drawing calls pass 4 | 0x10 as the anchor in drawSprite, paint and drawText. The only link between those numbers and their meaning is a comment. One comment lists "codes 48-57 are the number keys 0-9 and 35 is '#'". Another explains the anchor value.

The class extends Canvas, so the platform's own constants are already in scope. KEY_NUM0 through KEY_NUM9 and KEY_POUND have exactly those codes, and Graphics.LEFT | Graphics.TOP is 4 | 0x10. Using them changes nothing at runtime, because they are compile-time constants with the same values. I prefer them to defining my own named fields. A private set of constants would repeat what the platform already defines and could drift from it. The explanatory comments also become unnecessary once the names carry the meaning. The javadoc on drawSprite then only needs to say that positions are in hundredths of a pixel. The serve comment and the shot-selection comment can talk about "key 7" or "key 4" instead of raw codes.

I am deliberately leaving the small indices 1 to 6 as literals. They are not keypad codes, so no platform constant fits them. Giving them names would be a separate decision about what those slots mean. This pass stays a pure renaming and does not alter which slots are read or cleared, so the control logic keeps exactly its current conditions. That applies to the spin collection in updateBall, the swing-step spin in the serve code, the shot choice at contact, and the resets in startPoint.

There are several places to cover. updateOpponentServe sets the 7 key, the serve launch clears it, and startPoint clears it again along with 5 and 6. The input handler reads 1, 5, 4, 6, '#' and 0. The wait-for-key routine clears 0 and '#'. The shot-selection branch on contact reads 1, 4 and 6. The spin code reads 5 and 6 in two places. I need to catch every occurrence. A leftover 55 next to a KEY_NUM7 would be more confusing than either form alone. The companion game class gets the same treatment so the two stay consistent, including its doc comment about the CPU serve.

Edge cases are mostly about keeping values identical. keyStates is indexed by these codes, so it probably has to be at least 56 entries long. That requirement does not change, since the numeric indices are the same, but I should still check where the array is sized and where keyPressed and keyReleased write into it. Any of those places that still use raw codes should probably be converted too. The anchor change affects all four drawImage and drawString sites equally, so placement on screen stays the same.

A test should pin the equivalence itself. It should check that KEY_NUM0 is 48, KEY_NUM1 is 49, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM7 is 55, KEY_POUND is 35, and Graphics.LEFT | Graphics.TOP is 4 | 0x10. Behaviourally, it should check three things. Setting the 7 key state during the serve wait still starts a serve. Pressing 1 or 4 in the menu still moves the cursor by 3000 and wraps. Pressing '#' during play still resets the match.